Three problems in the combination batch reservation screen. When a saved order with a water tank level is opened and the close position is shown, the slider sits one step away from the stored level, so a level of 1 appears at the wrong position. When region mode is on and no room is selected, saving skips the region handling, so the old region string can be kept. The device id from the robot info is sent as the control target but is never stored on the screen. All three should be fixed.

For the water tank slider, the close-position branch sets the seek bar minimum to slideMax minus one. It then computes the progress as slideMin plus slideMax, minus the stored waterTank, plus one. That extra one pushes the value a step too far. With the numbers in the comment, w = 1 lands at progress 4 when it should stay at 3. The seek bar already has the close position in its range, so the mapping should be the same as without it. I am dropping the +1 and rewriting the comment to say w = 1 stays at 3. The default when no waterTank is stored is (min + max + 1) / 2, which gives 2 after integer division, and I am leaving it as is. A test should load orders with waterTank values 1, 2 and 3 while the close position is present and check that each gets the same progress it gets in the plain mapping.

In save(), the guard requires roomViews to be non-null and non-empty. When the list is empty, the isOpenClean branch never runs, cleanRegions is never reset to an empty string, and the region string from an earlier selection goes on to the checks and the request. I am relaxing the guard to a null check only. An empty room list then produces an empty cleanRegions, and the checks that follow can reject it. It still needs a look whether those checks handle an empty region string when isOpenClean is false.

In the robotInfo setup, the device id goes to controlBean.setTargetId but is not kept. I am storing it in the activity's deviceId field first, which is probably read later by other requests. The null check on robotInfo and getDeviceId stays the same.